The booking tests fake a signed-in member by writing the app's private preference keys (the cached user and the consent flag) and planting a session cookie through the application object before the activity launches. That couples the tests to storage details instead of to how a real sign-in leaves the app. The member also stays signed in after the test, which can affect other tests that expect a signed-out app. I want each booking test to start from a member signed in the way the sign-in screen does it, and to leave the app signed out when it finishes.

Right now BookingTest chains an anonymous outer rule around the compose rule. Before the activity starts, that rule creates a user in the stub store and opens a session for it. It takes the ValtanoApp from ApplicationProvider, puts the session cookie into app.api's cookie jar and persists it. Then it commits "cached_user" and "valtano-consent-accepted-v1" into the "rc_prefs" preferences. The app is expected to pick all of this up on launch and come up signed in. Nothing undoes it afterwards.

This setup rests on assumptions about storage that the test should not have to know: which preference file and keys the app reads, and that the API client hangs off the application object. Signing in for real goes through the activity's services object. Seeding prefs skips whatever onSignedIn does, so the tests check a state the app may never actually reach. The leftover session is the other problem. ServicesTest checks that booking while signed out asks the user to sign in, and it can only trust that if no earlier test left a member behind.

So I am dropping the RuleChain and marking the compose rule itself as the @Rule. A private signIn() will run at the start of each booking test, after the activity is up. It still creates the user and session in the stub store, with the members counter keeping each email unique. Then it takes rule.getActivity().notifications and, inside rule.runOnIdle, does what the sign-in screen does when it hands control back: acceptConsent, then onSignedIn with a UserProfile parsed from user.toJson(). Last, it puts the session cookie into the jar from services.getApi().getHttp().getCookieStore(), inside the same synchronized block, and calls persist. I keep that order on purpose. Sign-in probably touches session state, and writing the cookie last means nothing overwrites it afterwards. With this, the ApplicationProvider, RuleChain and Statement imports go away, and AppServices, UserProfile and After come in.

I could keep seeding before launch and just update the keys. That would still tie the test to storage and still skip onSignedIn, so I prefer calling the services object. Running it on the idle main thread avoids racing the composition, which is already up and might be reading the signed-in state. Each test calls signIn() explicitly, so a future test in this class can start signed out by simply not calling it.

For cleanup I add an @After that calls notifications.signOut() inside runOnIdle. That probably clears the cookie jar and the cached member, though I still need to confirm what signOut resets. ServicesTest needs to change to match. Its signed-out booking test should call signOut and then acceptConsent together in one runOnIdle before sending the BookingScope. That way it does not rely on the order tests run in or on any state left in the process.

The booking tests should keep pinning down what they already check, now against a real signed-in path. Sending BookingScope("aerial-starter") should reach "Pay ₹4,720 advance" with no "Sign in first" prompt. The manual-transfer test should reach "UPI / bank transfer" for "fpv-rebuild". ServicesTest should still show "Sign in to book. Guest booking is turned off right now." no matter which tests ran before it.